Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In the order detail info item, the title, value, copy button and download views are each looked up with an explicit cast on the result of `view.findViewById`. Dialogs, view holders and adapters elsewhere in the app follow the same old pattern. With the generic `<T extends View> T findViewById(int)`, the assigned variable's type drives inference, so each cast is redundant. It only adds clutter and lint noise. I am dropping the casts and keeping the declared types as they are, so nothing changes at runtime.

One edge case needs care. Where the result is used inline rather than assigned, such as `((TextView) findViewById(R.id.text_msg)).setText(...)`, nothing can drive inference, so that cast has to stay. A mismatched layout type would still fail with a ClassCastException at assignment, exactly as before. No new test is needed. Compiling cleanly and the existing screens behaving the same is enough.